Three bugs on the people screen. Applying a filter more than once keeps adding tags to the page's earlier tags, so stale tags stay active. Categories, by contrast, are replaced. After the screen is paused and resumed, the banner refresh stops working for good. Picking the Date or Name tab filter also sends the wrong sort order. Each new filter should replace the old one, the banner should keep refreshing after a resume, and Date and Name should sort as chosen.

When a filter is applied, the code takes the current page from the view pager as a PrefsFactory. It clears selectedCategories before adding the new ones. It does not clear selectedTags, so addAll appends to whatever the page already holds, and each apply stacks more tags. The comment there even describes this as intended, but it is the bug. I will clear selectedTags the same way categories are cleared, and reset page and offset as before. refreshTimer is created only when the view is created, and onPause cancels it. A cancelled Timer accepts no further tasks, so once the user pauses and returns without the view being rebuilt, the banner helper is holding a dead timer. Creating a new Timer in onResume is one option, but the banner helper is given the timer at view creation, so it probably would not see a replacement. I will instead cancel in onDestroyView, which pairs the cancel with the point where the timer is made.

The tab filter sets sortOrder to 1 for DATE and 2 for NAME_. Those values are probably off by one from what the request or sorting code expects, so I will use 0 and 1. I still need to check what the consumer of sortOrder treats as its default, and whether any other place uses the old values. Tests should check three things. Applying tags twice leaves only the second set. The banner refresh keeps scheduling after pause and resume. DATE maps to 0 and NAME_ maps to 1.